The shape-matching screens have three related problems. When a screen is reopened, it draws round 1, but the arrows step from whatever round was last reached, so the wrong pictures appear. If a tile is tapped and the player presses an arrow within the following second, the tap's effects spill onto the new round. Tiles can vanish, wrong markers can stay visible, or the round can advance. Every sound also leaves a media player behind that is never freed. Each screen should open on round 1, and switching rounds should leave the new round untouched. Players should not pile up.

In this activity, `currentIndex` is a private static field. `onCreate` never resets it, yet it always draws round 1's images and binds round 1's handlers through `first()`. The field therefore outlives the activity. After a player leaves the screen partway through and comes back, `displayNext` and `displaypreview` step from the stale value. The arrows then jump to a round that does not follow the one on screen. The fix is to set `currentIndex` to 1 in `onCreate`, next to `first()`, so the index matches what was just drawn. I am keeping the field static and resetting it, rather than making it an instance field. That is the smallest change that makes the state agree with the drawn round. The comments that describe the old carry-over behaviour need rewording to say `onCreate` sets it to 1.

The second problem comes from the tap handlers. Each one starts an anonymous `CountDownTimer(1000, 100)` and keeps no reference to it. During its ticks the timer clears tile drawables, keeps wrong markers showing and plays sounds. At the end it probably moves the game on. If the arrows are pressed in that second, the timer keeps running against the same views, which now hold the next round's pictures. I will keep the most recent timer in a field and cancel it at the start of `displayNext` and `displaypreview`. Cancelling also stops whatever the timer would have cleaned up at the end, probably including hiding the wrong markers. So the same helper hides `wrong1` through `wrong4` explicitly, and the next round is left exactly as it is drawn.

I considered adding a check inside each `onTick` to compare the round the timer started in with `currentIndex`. That would touch every handler in a fragile way and would still leave the markers showing. Cancelling in one place is cleaner. Only one timer matters at a time, because the handlers make all four tiles unclickable while one runs. The handler that plays `try_again` starts its timer without checking `id`, and it must assign the field too so that it can also be cancelled.

The third problem is media players. Every sound calls `MediaPlayer.create` and overwrites `player` without releasing the previous one, and `onDestroy` only destroys the ad view. I will route every creation through a small helper that releases the current `player` before creating the next one. I will also release it, and stop the timer, in `onDestroy`. Reusing one player by resetting its data source is possible, but creating each clip from its raw resource matches the existing code and keeps the change mechanical. One consequence is that a new sound cuts off the previous one. That seems fine, since the new clip is meant to replace it.

On edge cases, cancelling a timer that has already finished is harmless, and one that was never created is skipped by the null check. Releasing a player that has finished playing is also fine. The same three fixes belong in the other shape activities. MainOctagon, MainCross and MainSquare get identical changes, and any remaining screens built on the same pattern still need a look.

A test should pin down three behaviours. First, advance to round 3, leave the screen and reopen it, then press next: the result should be round 2. Second, tap a wrong tile and press next within the second: the new round's tiles should all still be drawn, no wrong marker should be visible, and the new round should not advance by itself. Third, destroying the activity mid-timer should not let a tick fire afterwards.